The mod's config reader only recognises Windows (CRLF) line endings. If the config file uses plain LF endings, as on Linux or macOS, the settings in it are ignored and the defaults apply instead. Values set in the file should take effect whichever line-ending style it uses.

Right now getBooleanValue and getIntValue split the file content on "\r\n" only. With an LF-only file that split yields one huge line, so the first key searched for matches it. Because that line holds many '=' signs, the "exactly one '='" rule fails and the default comes back. Every value in the file is silently lost. I'll change the split pattern to "\r?\n" in both helpers so LF and CRLF both produce proper lines. I'll also update the doc comment, which currently says lines are split only on CRLF. A lone CR is still not treated as a line break, and I don't think that matters.

A test should start the mod with an LF config on disk. It should check that a "false" toggle really disables the feature, both in the registries and in the YaumConfig fields. It should also check that numeric values come through. Once disabling actually works, anything that assumes a feature's object is registered, such as the fan renderer, probably needs a guard.